The local variable names in the EDR incident utility class are misleading and inconsistent. The incident count column is called `alerId`. The unresolved and resolved counters are both called `newIncidentCount`. The variable `suspiciousEvent` actually holds a process event row. There are also typos and capitalised locals such as `EventTpe`, `MireId`, `BehaviourName`, `DataObject1` and `Alertname`. Someone reading these methods is easily misled about what each value holds. I want the names to describe their contents accurately and to follow normal Java lower-camel-case style, with no change in behaviour or query results.

This class builds several count and detail queries, and many of its locals are named for something other than what they hold. In the total incident count method and in `getUnresolvedIncidentCount`, the column `alerId` is a distinct count over MEEDRIncident.INCIDENT_ID, aliased INCIDENT_COUNT or UNRESOLVED_INCIDENT_COUNT. That is an incident count, not an alert id. Both `getUnresolvedIncidentCount` and `resolvedIncidentCount` keep their result in `newIncidentCount`, although neither one counts new incidents. In the alert list loop, `suspiciousEvent` holds a row fetched from EDRProcessEvent, while `suspRow` is the actual suspicious event. Lower down, `incidentIdColCount` is really a count of EDRIncidentAlertMapping.ALERT_ID, aliased ALERT_COUNT.

The cause is naming only. Some names were probably carried over from similar alert code, and some are plain typos: `EventTpe`, `MireId`, `Alertname`. Others break Java local-variable conventions and look like type or class names: `ProcessEventId` for a Criteria, `BehaviourName`, `BehaviourDescription`, `FileEventRow`, and `DataObject1`. `DataObject1` is the worst of these, because it sits right next to the `DataObject` type.

I will rename each local to match what it holds. The incident count columns become `incidentCountCol`. The counters become `unresolvedIncidentCount` and `resolvedCount`. The process event row becomes `processEventRow`, and `alertName` is fixed to lower camel case. The criteria become `processEventCriteria`. The event type and mitre id become `eventType` and `mitreId`, and the behaviour strings become `behaviourName` and `behaviourDescription`. Both per-branch query results become `eventDO`, and the file event row becomes `fileEventRow`. The alert count column becomes `alertIdColCount`. I am deliberately leaving `DO`, `sq`, method names, column aliases and map keys untouched. Aliases such as INCIDENT_COUNT and ALERT_COUNT are read back through `getColumnAlias()`, or perhaps elsewhere by alias, and map keys like "mitreId" and "name" are probably consumed by callers. Renaming any of those would change behaviour, not just readability.

Each rename has to be applied to every use within its scope. `alerId.getColumnAlias()` becomes `incidentCountCol.getColumnAlias()`, and the return statements move to the new counter names. The `eventType` comparisons against FILE_EVENT and REGISTRY_EVENT stay exactly as written. Both branches use the same name, `eventDO`, which is fine because each is declared inside its own if block. The new `processEventCriteria` also does not clash with the `processEventIdCriteria` locals already in the file-event and registry-event sub-queries.

Some behaviour is being kept exactly as it is. That includes the `==` comparison of a boxed Long against the event type constants, the split on "." that assumes a dot in technique ids, and the null dereference when the process event row is missing. This work is not meant to touch any of them. The query structure, joins and criteria also stay the same.

Since these are pure local renames, compiling the class is the main check. Existing tests for the incident, unresolved and resolved counts, and for the behaviour and alert maps, should pass unchanged. If any test pins the returned values or map contents for a known fixture, it confirms that nothing observable moved.